When I pick several pictures for a column, the captions can end up under the wrong pictures. Each caption is meant to follow the picture in the same row, but the published page pairs captions with pictures in whatever order the uploads happen to finish. When a later picture finishes first, its caption appears under a different image. Each picture's URL should stay tied to its own row no matter when its upload returns, so every caption follows its own picture. A picture that never finished uploading should not produce an empty image tag in the published HTML.

Right now `uploadImage(i)` appends the returned `img_url` to `arraylistImg` in its success callback. The publish step walks `arraylistImg` by index and pairs entry i with the caption at index i of `arraylistTxt`, producing `<img src=…/>` followed by `<p>caption</p>`. So the position in `arraylistImg` is set by the order in which the callbacks arrive, not by which picture was uploaded. If picture 1's request finishes before picture 0's, its URL lands at index 0 and picks up row 0's caption.

My fix is to write each result at its own index. I will make `i` final so the callback can use it, and in the callback pad `arraylistImg` with `""` until it reaches index i, then `set(i, url)`. A slot holding `""` means that upload hasn't come back yet, or failed. I considered keeping a map from index to URL, or sorting afterwards. Either would change how the publish loop and the tests read `arraylistImg`. Keeping it a list indexed like the adapter rows is the smallest change. The publish loop has to treat `""` as no image, so it emits nothing for that slot rather than `<img src=""/>`. The caption for that index is still handled exactly as before.

There is an edge case when the user picks again. `onActivityResult` builds a new adapter, and the earlier entries in the lists stay. With indexed writes, a new upload at index i now overwrites whatever an earlier selection left at i instead of appending after it. I'll update that comment and the `uploadImage` doc comment to match. Whether an upload that fails for good should leave a visible gap, or be retried, is beyond this fix. It just gets skipped in the output. The `size() == 2` checks elsewhere may now pass while a slot is still `""`, so waits on readiness should also check for `""`.

The test should force the out-of-order case. It holds back the first picture's upload on the server until the second one is in, then waits until both slots are filled with no `""` left. On the published page, it should find the image immediately before `<p>第二张图说明</p>` and check that the server maps it to the second picture's file. It should also check that there are still exactly three `<img` tags.